Across the Mentimun and menu activities, the injected RealmHelper field carries a different numbered name in each class. It is realmHelper44 in the list-barang screen, realmHelper9 in detail, realmHelper7 in cart, and so on. The suffixes mean nothing, and they make the code harder to read, search and compare between screens. Someone grepping for how the Realm helper is used has to chase a dozen spellings. I want every activity to refer to the same injected helper by one consistent, plain name. Behaviour must stay exactly the same: same injection, same cart reads and writes.

Right now the list-barang activity declares an @Inject RealmHelper field named realmHelper44. It uses that field everywhere it touches the local Mentimun cart. The five item-click handlers call findMentimunItem before building a ProductDetailReq. The merchant check compares getMentimunItems against merchantIds and calls clearMentimunItems when nothing matches. The toolbar badge sets its count from getMentimunItems().size() and is hidden when the list is empty. The field also feeds doNext, submitCart, and the add/update path that calls updateMentimunItem or saveMentimunItem depending on whether findMentimunItem returned a row. Sibling activities do the same with realmHelper9, realmHelper7, realmHelper10, realmHelper11 and realmHelper12.

Nothing is functionally broken. The need is readability. The numeric suffixes carry no meaning I can find, and why they differ per class is unclear. Because each class names the field differently, a search for one name misses most uses of the helper, and comparing two screens side by side is noisier than it should be. The plan is to rename the field to plain realmHelper in every activity that has one.

I prefer a plain rename over the other options the code suggests. I could move the injection into BaseActivity, or wrap the cart operations behind a presenter. Either would change which object owns the dependency and could affect the Dagger graph. A field rename keeps the @Inject annotation and the RealmHelper type as they are, so field injection should behave identically. Dagger member injection works on annotated fields regardless of their names. The injector methods that produce these activities probably don't refer to field names, but I'll confirm the generated code rebuilds cleanly.

The edge cases are collisions and leftovers. In each class I need to check that no local variable, parameter or inherited member is already called realmHelper. Otherwise the rename would shadow it or silently bind to the wrong thing. If BaseActivity declared such a field, the subclass field would hide it. That is worth a look before renaming. Every reference must move with the declaration, including ones inside anonymous listeners and constructor arguments. MentimunCart2Activity passes the helper into MentimunCart3Adapter, and that call has to take the new name. Any reflective or string-based access to the old names would break quietly, so I'll search for realmHelper followed by digits across the project. That search should cover the remaining activities and fragments, not just the ones I open first.

Beyond this file, the same rename applies to MentimunDetailBarangActivity, MentimunCart2Activity, MenuActivity, MentimunRincianBelanja2Activity and OrderSuccess2Activity. Further classes are probably in the same state, and the project-wide search will surface them. Comments describing the behaviour stay as they are, since the behaviour does not change.

For testing, compiling is the main check, because a missed reference fails the build. Behaviourally, I want a test that pins the cart flow. Adding a product from the list calls saveMentimunItem when findMentimunItem returns null, and calls updateMentimunItem otherwise. The badge count matches getMentimunItems().size(). A merchant mismatch still clears the items. The test also needs to confirm that injection populates the renamed field, so it isn't null at onCreate.